The persistence class backing the app's preferences store can save a profile and stories, but it cannot save a user's goal summary or their weekly workout bundles, both regular and extra. These pieces of data need to be stored locally alongside the profile, so that goals and weekly plans survive restarts and can be read back without refetching.

Today Baby2BodyPersistence writes a profile through store.store.edit, running SaveProfileAction(profile) against the preferences. It also has a saveStory method. Nothing in it takes a GoalSummary or a list of WeeklyWorkoutBundle. I want three suspend methods that follow the same pattern as the profile save. One takes a GoalSummary. The other two take a List<WeeklyWorkoutBundle>, one for the regular weekly workouts and one for the extra workouts. Each runs its own action object inside an edit block. I'm keeping the extra workouts as a separate method and action rather than adding a flag to a single method, so the two lists stay under distinct keys and cannot overwrite each other.

The action classes (SaveGoalSummaryAction, SaveWeeklyBundlesAction, SaveWeeklyExtraBundlesAction) probably need to be written next to SaveProfileAction, along with how they serialise into preferences. Saving an empty list should probably clear the stored value rather than be skipped; that still needs a look. Tests should save each type and read it back. They should also check that saving regular bundles leaves the extra bundles untouched, and the other way round.